When an item name is matched in RichCardProfileActivity, the text is still normalized through a generic string helper. Other screens normalize analytics and slug text through the app's shared text-cleaning utility. Item matching should use that same cleaning so the results agree across the app.

`selectItemByName` first looks for an exact slug match using `StringUtils3.areEqual`. It then falls back to a fuzzy search. That search builds `nameToSearch` by normalizing `itemName` with `StringUtils3.normalize(..., true)` and swapping hyphens for spaces. It then checks whether each item's normalized, lowercased name contains it, case-sensitively. Other screens, such as the masters detail slug builder and the video analytics holder, are moving to the shared cleaning helper in `Utils`. If this activity keeps the older normalizer, the cleaned strings can diverge, and a name that matches elsewhere might fail to match here.

I'll replace both normalize calls, the one on the search term and the one on each item name, with `Utils.cleanText(..., true)` and import `Utils`. Both sides have to be cleaned the same way or the contains check compares unlike strings. The slug equality check, hyphen replacement and lowercasing stay as they are. I still need to check how `cleanText` handles accents, hyphens and null. A test should pin down that an accented, hyphenated name still finds its item through the fallback loop.